In the hotspot settings screen, the local boolean that decides whether to put the app logo in the window title is named as if it meant "custom background supported." It actually holds the value of the ds_display_app_logo_in_title_all_platforms resource. The misleading name confuses anyone reading the pre-Honeycomb title-icon logic. Rename it so it says what it controls, with no change in behaviour.

In the settings activity's setup, I read R.bool.ds_display_app_logo_in_title_all_platforms into a final boolean called isCustomBackgroundSupported. I then check it twice, both times together with Build.VERSION.SDK_INT < HONEYCOMB. The first check calls requestWindowFeature(Window.FEATURE_LEFT_ICON) before addPreferencesFromResource. The second sets ds_app_icon as the left-icon feature drawable afterwards. Nothing about backgrounds is involved, so the name misdescribes the flag. The nearby comment about enabling custom backgrounds on all API/SDK versions also probably misleads, but I'm keeping this to the identifier.

I'm renaming it showLogoInTitle, which matches the resource name. Both uses have to change together so the request and the drawable stay gated by the same flag. Otherwise the drawable could be set without the feature being requested. The ordering constraint around addPreferencesFromResource stays as it is. VenueMessageSettingsActivity uses the same pattern under the same misleading name, so I'm renaming it there too for consistency. This is a pure rename with no behaviour change, so no new test is needed. Compiling, plus a check that the title icon still appears on a pre-Honeycomb build, is enough.